Editing a saved quick phrase ("common words") doesn't stick. When a user opens a phrase from the common expressions list and confirms a change on the add/edit screen, the new text never shows up in the stored phrases. Users need to be able to edit a phrase and have the server keep the change.

Right now the update endpoint is the odd one out. GET_UPDATEUSERQUICKWORDS in CommUrl and the @POST on updateUserQuickWords in UserServiceApi are both absolute URLs with a fixed host, while GET_USERQUICKWORDS and the other quick-word calls are relative paths. An absolute URL ignores whatever base host the client is configured with. So every environment except that one host, the test session's server included, never receives the edit. Adding and listing work, which is why only edits get lost. The fix is to make both places relative, "/ucenter/chat/updateUserQuickWords", so the call resolves against the configured base like its siblings. I'm not adding any per-call host handling. The stale doc comment that describes the absolute URL has to be rewritten too.

For the test, I want to go through the real path. First log in a fresh account, add "see you soon", and read its id from getUserQuickWords. Then start AddCommonWordActivity with the "id" and "content" extras that CommonExpressionsActivity probably passes, change et_content, and click tv_confirm. After waiting for the activity to finish, the list should contain "see you later". That shows the update reached the configured server rather than just closing the screen.